If the splash ad's timeout fires while the splash window lacks focus, nothing happens and the timeout is lost. When focus comes back without the activity having gone through stop and restart, the user stays stuck on the splash with no way forward. The splash should always leave once the timeout has passed.

Today the timeoutHandler callback for MSG_AD_TIMEOUT calls jump() only when hasWindowFocus() is true; otherwise it silently drops the message. The timeoutHandler comment assumes that onRestart covers the no-focus case. That only holds when the activity actually stops. Focus can be lost without a stop, for example to a dialog or the notification shade. In that case focus returns, onRestart never runs, and the splash hangs. My fix is to re-post MSG_AD_TIMEOUT with a one-second delay whenever focus is missing, so the check repeats until focus is back and then jumps.

I prefer this over reacting in onWindowFocusChanged because it keeps all the logic inside the handler. The catch is that the repeating message must not keep firing after the activity stops. Otherwise it could jump on top of the onRestart path, or run after the activity is gone. So onStop needs to remove MSG_AD_TIMEOUT, and I still need to check whether it already does. I'll update the comment to describe this. A test should cover three cases: the timeout firing without focus and then focus returning should leave the splash within about a second; a stop/restart should leave exactly once; and nothing should jump after onStop.